On the edit-profile screen, the other-information page has a take-picture button that does nothing when tapped. A member cannot change their profile photo: there is no way to take one with the camera or pick one from the gallery, and Submit never sends a picture. The stored avatar stays whatever it was. The button should offer camera or gallery and show the chosen picture in the page's avatar straight away. On Submit, the picture should be saved with the rest of the profile, so My Account and the profile page show it. If no picture was chosen, the stored one must stay as it is.

Right now, when EditUserActivity fills the other-information page, it sets the about text and loads member.mem_image into the avatar view through AQuery. It never wires up the take-picture button, and onClick has no case for R.id.edt_take_picture. When Submit builds the UserProfileDTO, it collects city, about and skills but nothing for the image. The getProfile comment says so outright: the picture is not sent. So the photo feature is missing in three places: the button, the result handling, and the upload.

For the button, I register the activity as the click listener on page.getTake_photo() in the same place the other page fields are filled. The new edt_take_picture case then shows DialogFactory.AddPictureDialog(this). I expect that dialog offers camera or gallery and starts the matching activity for a result. I still need to check that it really uses request code 1888 for the camera and CommConstant.RESULT_LOAD_IMAGE for the gallery, because onActivityResult has to match those codes. I would rather reuse that existing dialog than build a second chooser inside the activity.

onActivityResult already handles the PayPal result, so I add two branches after it. The camera hands back a small Bitmap in the "data" extra. A gallery pick hands back a content Uri, so I query the MediaStore DATA column for the file path and decode it with BitmapFactory.decodeFile. The gallery branch checks that data is not null before it uses it. Both branches call one helper, showPicture. It keeps the bitmap in a new picture field and shows it in the avatar through AQuery, which can take a Bitmap as easily as a URL. Keeping the bitmap in memory until Submit means leaving the screen without submitting changes nothing on the server.

On Submit, I compress the bitmap to PNG and put it in profile.mem_image as a VectorByte, since that is the type the web service model uses for the image. VectorByte has no constructor taking a byte[] yet, so I add one alongside the existing constructor. PNG is lossless, so the stored image decodes to exactly the same pixels as the photo. That makes the round trip testable; a JPEG would not give that.

When no picture was chosen, picture stays null and mem_image is left unset. I am relying on the server keeping the stored image when none is sent, which is also what happens today. I update the getProfile comment to say that, replacing "the picture is not sent".

The test should walk the whole path. It clicks edt_take_picture, then clicks the dialog's camera button, and checks that the next started activity is ACTION_IMAGE_CAPTURE. It feeds back a small coloured bitmap as the "data" extra and submits. Then it checks that the stored member's mem_image URL decodes to a bitmap that is sameAs the photo, and waits for the profile page's avatar to show that same bitmap. The gallery path depends on MediaStore file paths, which are harder to fake, so the camera test carries most of the weight.